The history tab has two problems. If the database refuses the history read, the loading indicator keeps spinning and nothing else appears. The history listener also stays attached after the tab's view is gone. A refused read should leave an empty list, and leaving the screen should stop the updates.

Right now historyListener2 has an empty onCancelled. When the read is denied or cancelled, loadingView stays visible and emptyView never shows, so the user watches a spinner forever. The listener is attached to historyRef, probably in reloadHistories, and nothing ever removes it. Firebase keeps calling onDataChange after the view is destroyed. Those callbacks reach views and adapters that no longer exist and hold the fragment in memory.

My plan is to have onCancelled hide loadingView and show emptyView, mirroring the empty-data path. I will remove the listener in onDestroyView rather than onStop, because it is attached while the view is built. The views are nullable, so safe calls cover a late callback. The same pattern applies to the group, member, challenge, live map, settings and profile fragments. A test should check that a cancelled read shows the empty state and that recreating the view does not leave two listeners attached.